The dwarf quest task in the Barrows account builder still calls shared helpers under old names: the requirement processor, the run-energy item set, the banking entry point and NPC-approach routine on BarrowsAccountBuilder2, and the client session reporting counter and send call. The sibling tasks have already moved to the consolidated names, so this class is out of step and will not build against the shared code. Its calls should line up with the rest of the builder, and the quest's banking, walking, run-restore and completion-report behaviour should stay the same.

Today the dwarf quest task reaches into several shared classes. When the first quest varp is below its threshold, doBanking hands off to BarrowsAccountBuilder2.startPhase. When banked is set, it feeds bankRequirements through TaskRunner.process and clears banked once the list is small enough. It drinks from ItemSets.runRestoreItems when run energy falls below constants[27]. Several times it sets AccBuilderBarrows.currentAction and calls BarrowsAccountBuilder2.resetQuest to walk toward an NPC that is not yet close. At the completion step it bumps ClientSession.sessionCount, calls ClientSession.report with the discord id, advances phase, and then resets the counter to constants[6].

The problem is naming drift across the builder. BarrowsAccountBuilder2 and BarrowsBankTask now call TaskRunner.processRequirements and check ArenaLocations.costTable for the run-energy items. BarrowsAccountBuilder now also implements BankScript, as this class does. This class still uses the older names, so it is out of step with its siblings. It probably will not compile once the old members are gone, and a reader also has to map two vocabularies onto the same helpers.

The fix is to repoint every call site in this class at the consolidated members. That means TaskRunner.processRequirements for the requirement list and ArenaLocations.costTable in both the contains check and the getFirst call, so the item set tested is the one used. It also means BarrowsAccountBuilder2.runBankingTask for the early banking path, BarrowsAccountBuilder2.interactNearbyNpc at all three NPC-approach sites, and ClientSession.reportCount with ClientSession.sendReport for completion reporting. I could have kept the old names alive as thin forwarding aliases. That would leave two spellings for one helper, which is exactly the confusion the sibling classes just removed, so I would rather update the callers directly. I am only changing names here. The conditions, the thresholds taken from constants, the currentAction strings and the order of operations all stay as they are.

The changes have to be complete. If even one resetQuest call is missed among the three, or the getFirst still uses the old item set while contains uses the new one, the build breaks or the two checks drift apart. The counter also needs care: the increment and the reset to constants[6] must both move to reportCount, or one of them would keep touching a field that no longer exists. I still need to check that runBankingTask and interactNearbyNpc on BarrowsAccountBuilder2 really do what startPhase and resetQuest did. I also need to confirm that ArenaLocations.costTable holds the same run-energy item ids as ItemSets.runRestoreItems. The names alone do not promise either. Other callers elsewhere in the project that still use the old names will probably need the same treatment.

Beyond this file, the remaining tasks should be swept for the old TaskRunner, ItemSets and ClientSession names, and for the status field the sibling classes already replaced with currentAction. Any BankScript contract the builders share may also need to be checked for consistency.

A test should pin down that the project compiles with only the new names present. For the dwarf quest flow, it should check that doBanking still enters the shared banking routine while the first varp is below its threshold. It should check that a run-energy item from the shared set is used when energy is below constants[27]. And it should check that reaching completion while phase is below constants[5] sends exactly one report, advances phase and resets reportCount to constants[6].